Several screens look up their text by raw numeric resource IDs instead of named string resources. One example is the credential check in CredentialCheckAction, which does this for its "checking" and "failed" messages. The numbers say nothing about which text is meant. They also break silently if resource IDs shift. Every lookup should use a readable, stable resource name.

In CredentialCheckAction, the branch that runs when deleteConfirmed is false builds an InProgressState from context.getString on one bare integer. After reloadSkill returns null, it builds a Failed message from another bare integer. Those literals are generated IDs frozen into source. If the resource table is regenerated they can point at the wrong string or at nothing, and a reader can't tell what text they mean. I'll swap them for R.string.credential_checking and R.string.credential_check_failed. The same treatment goes to MissingKeyAction, the settings content classes and ModalSheetContent. I'm not defining constants locally, because R references are resolved by the build and stay correct if IDs move.

The logic is untouched. The branch conditions, the reloadSkill check and the F4.Intrinsics.e null checks all stay as they are. What I still need to check is that every named entry exists in the strings resources with the text the old IDs had. I also need to confirm the format string behind about_version still takes two arguments. A test should assert that the in-progress and failure states carry the expected localized text.